In WIFIManager, the result variables in the Wi-Fi close and availability threads are both called `rechargeMsg`. That name has nothing to do with what they hold, which is a close-success string and an availability flag. Anyone reading or maintaining the callback logic is misled. The variables should say what they hold, and behaviour should stay the same.

Two background threads in WIFIManager wait on `wifieFuture.get()`. In the first, the result is a String compared against "true", and a match leads to `callback.wifiClose()`. In the second, it is a Boolean that is unboxed to choose `callback.wifiOK()`. Both locals are named `rechargeMsg`, which suggests a recharge message and hides what the branches decide. I'll rename the first to `closeResult` and the second to `isAvailable`, so each condition reads as what it tests.

This is a local rename only. The types, the `"true".equals(...)` comparison, the unboxing, the callbacks and the exception handling all stay as they are. The existing comments still hold: a throwing `get()` skips both callbacks, and the Boolean is never null. No test should see a difference. I'm also changing the misnamed `actiontype` argument to `volume` at the `DisConnectNotice` call sites in the activities, for the same clarity reason.